The factory on HwRankFragment is called `isSameUrlSimple`, which reads like a URL comparison rather than a constructor. Callers building the rank screen cannot tell what it does. Rename the factory to the conventional `newInstance(url, page)` so the fragment is created the usual way.

Today HwRankFragment exposes a static `isSameUrlSimple(String url, String page)`. It builds a Bundle, puts the address under "url", logs it and records the opening screen in the static `sourcePage`. The name says nothing about that. Android fragments conventionally use `newInstance` for this, so I'm renaming the method and leaving its body alone. I'm not adding a forwarding alias under the old name, because a name suggesting a boolean check on a factory is worse than nothing. The javadoc on `sourcePage` mentions the factory by name, so it needs the new name too, keeping its warning that each call overwrites the page for instances created earlier.

Every call site that still uses `isSameUrlSimple` has to switch to `newInstance`, probably in the screens that open the rank page, and I still need to search the project for them. The build is the main check. A test could create the fragment through `newInstance` and assert that the arguments hold the given url under "url" and that `sourcePage` equals the page passed in.